The building detail dialog decides whether a building gets the campaign rules (level frame tied to campaign rank, and rank/limit counter instead of placed count) by reading the wrong field. Category-3 buildings should get those rules, consistently with the other dialogs and lists.

Right now the dialog checks buildingInfo.buildingType == 3 in two places. The first forces the level frame on once the campaign rank reaches the current level limit, showing the next level ID or hiding the text when that ID is negative. The second swaps the placed-count display from the defaults (max taken from buildingInfo.defense) to GameData.getCurrentCampaignRank() out of GameData.getCurrentLevelLimit(). The building's category is probably carried by categoryName, so buildingType is the wrong source for this check. The name categoryName is unclear for an int, but it is the field the category rules need to read.

I keep the comparison to 3 and the rule bodies exactly as they are, and change only the field read. Remapping values inside this dialog would leave it inconsistent with everything else. The same test appears in the storage, sell, event, list and status dialogs and adapters, and all of them have to move together. BuildingStatusDialog also reads sizeKind and needs the same change. Whether any other code still reads buildingType or sizeKind for the category still needs a look. A test should check three cases. A category-3 building shows rank out of limit and gets the forced level frame. The frame text is hidden when the next level is negative. A building of any other category keeps defense as the maximum.